The category test covers adding a new category, but it never checks what happens when someone tries to add a category whose name already exists. We want coverage showing that the server's refusal leaves the add page open and the category list unchanged.

The category test currently walks through adding 水果. It checks for the "添加成功" toast and confirms we are back on CategoryManageActivity with the expected list of four categories. Then it inspects the stored record's parentId and pictureUrl. Nothing exercises the rejection path. A regression that treats a server refusal as success, by closing the page or inserting a row anyway, would pass unnoticed.

Right after the successful add, I'll click tv_add again, type 水果 into et_category_name and press tv_save. Then I'll assert that AddOrEditCategoryActivity is still the current screen. After that I'll finish the activity and settle the driver, and assert that rv_category still has exactly 4 rows. I count rows rather than recomparing names because the duplicate would show up as an extra row. I place this before the existing lookups of the fruit category so they still see a single 水果. I don't assert on the failure toast text, since I'd need to confirm what message the code shows.